The highlight overlay class, HighlightBuilder, is imported under aliases such as HighlightImpl and Highlight across click listeners and fragments. One fragment even imports it twice under two names. The alias hides what the type really is and makes search and reading harder. Code should use the real class name everywhere.

In this click listener, the fallback branch for any kind outside 0..21 casts target to HighlightImpl. It then calls dismiss() only while isShowing is true. HighlightImpl is just an import alias for group.deny.highlight.HighlightBuilder. Other files use the same alias, and LibraryFragment imports the class twice, once as Highlight and once as HighlightImpl, so one type looks like two. I want the real name everywhere, not a new shared alias or a typealias, because a second name is exactly what causes the confusion. Behaviour must not change: the cast target is the same class and the isShowing guard stays as it is.

The other sites need the same cleanup. That covers both ClickDispatcher variants, WalletFragment, and LibraryFragment, including the mHighlight field type. It also covers the HighlightGuideConfig alias in LibraryItemClickListener. A test only needs the build to pass. Optionally, it can check that a non-highlight target in the else branch still fails the cast as before.